When the consent screen rotates while the system VPN permission dialog is showing, granting permission does not connect. The recreated screen has lost the profile it was asked to start. The VPN service also does not wind down cleanly when it is destroyed after a refused consent, or while connected, as when the user revokes the VPN in system settings. All three cases should end correctly, with tests covering them.

PrepareVpnServiceActivity reads the "configuration" extra only when savedInstanceState is null. After a rotation, the pending permission result arrives at a recreated activity whose configuration is null, so the service is never started. The intent still carries the extra, so I will read it on every onCreate, even a recreation. In SSTPVPNService, broadcastManager is only assigned after the early START_NOT_STICKY returns. A service left behind by a refused consent therefore has no broadcast manager when setState or onDestroy broadcasts through it. I will assign it at the top of onStartCommand. onDestroy also never ends a running session, so I will have it call disconnectVpn and let the client thread run the showPrompt teardown. I still need to check that disconnectVpn is harmless when there is no session.

The test driver's consent helper builds the prepare activity and immediately uses get(). To test a rotation I have to keep the ActivityController, recreate it between the permission request and the result, and deliver the result to the new instance through prepare.get(). The existing consent(ok) keeps its behaviour by delegating with rotate false. The tests should pin down three things. Granting after a rotation reaches "Connected". Destroying the service after a refused consent leaves the status "Disconnected". Destroying a connected service stops it and leaves no NetworkChangeReceiver registered.